Code that handles sound entries refers to the same data under different names. The remote sound-list parser fills fields called soundFile, usageMode, gain and tags, and stores the result in the module's soundList. Other places read the same item through title, category, value and entries, or through older names such as name and level. Because the names do not line up, the pieces do not agree on one sound-entry model. The parser should fill and read the same fields as the rest of the app, so the project builds against a single consistent model.

Right now the dispatcher's download callback parses each remote sound row when it has at least four elements. Element 0 goes into soundFile, elements 1 to 3 are parsed as integers into usageMode, gain and mask, and an optional tag list is kept only when it holds at least 28 entries. Items whose gain equals 0 get their images fetched. The download URL and the lower-cased resource base name are built from soundFile. When the new list differs from what the module holds, it is assigned to getSoundModule().soundList. Elsewhere, the settings fragment already reads moduleInfo.title, category and mask, and the settings page reads tags with the same 28-entry check. So the parser writes under names the consumers do not use.

I'm keeping the parsing logic exactly as it is and changing only which fields it touches: title, category and value for elements 0 to 2, entries for the tag list, and availableSounds on the module. mask stays unchanged. I could add alias accessors on SoundItem instead, but that would keep two names for one piece of data, which is the problem I'm trying to remove. The zero check stays a comparison of value against 0.0f, the 28-entry threshold stays, and toLowerCase plus toResourceName still derive the image base, now from title. The nearby comment still says "gain", which is now stale wording.

Other places have to move at the same time. SoundItem and the sound module need the renamed fields. The settings page needs to read entries. SoundRunnable needs title, value, profiles, findProfile and findSoundByName. Anything else still using the old names needs a look. A test should feed a row with four, five and six elements and check that title, category, value and mask are set. It should check that a 27-entry tag list leaves entries null and a 28-entry one sets it, and that images are requested only when value is 0.